When the server response has a malformed row, the user list ends up with an empty slot for that row. The error message appears, but the user loses that entry completely. It should stay in the list with whatever fields were read successfully, and it should be marked as faulty. That way the list has no holes and the partial data remains visible.

Right now, loadItems allocates allItems with one slot per array element. For each row it declares userId, firstName, lastName and intro inside the try block and reads them one after another. If getString throws a JsonException, the catch prints the stack trace and shows the "Неизвесный ответ сервера" message. The slot is left null. Any code that walks allItems probably has to skip or guard against nulls, and the fields already read are thrown away because they are out of scope in the catch.

I'll move the four string declarations above the try, still initialised to "", so the catch can see them. The catch will then build a UserCard from them with the trailing boolean set to true, the same constructor the success path uses. Fields read before the failure keep their values and the rest stay empty. The Javadoc needs updating to match. A test should feed a row with a missing or non-string field and check three things: the slot is non-null, earlier fields are kept, and later fields are "".